After the playlist merges in new songs, the current-song position is often wrong. When songs are inserted at or before the playing song, the index still points at the old slot. When the list is trimmed to its 10000-entry cap, the index is not moved to match. With no current song set, the trim can fail outright. The index should always point at the same song after the merge.

In the merge routine, currentIndex is set to oldIndex - changedAfter. Then the redundant items are added at insertPos - changedBefore. If that insert position is at or before currentIndex, every later element shifts right by redundant.size(), but the index does not move. So I add that count when the insert position is less than or equal to the index. I use less-than-or-equal because an insert exactly at the current slot also pushes the current song back.

The two cap branches have the same kind of problem. The first replaces items with a subList starting at currentIndex. The second builds a new list that begins with the items from currentIndex onward. In both, the current song ends up at position 0, so I reset the index to 0 in both places.

Integer.MIN_VALUE probably means there is no current song. Passing that value to subList would throw. For the second trim I start the tail at items.size() in that case, so only head items up to the cap are kept, and I leave the index as MIN_VALUE. Tests should cover several cases: an insert before, at and after the current song; each trim path returning the same song at the index; and trimming with no current song.